When a trailer is paused in full screen and the user goes back, the dialog's player ignores where full screen left off. It should sit paused at that same position, just as a trailer still playing already resumes at the right spot.

In the video dialog, togglePlayback takes the recorded seek position from currentVideo only on the resume branch, where it starts playback and then seeks. The other branch just pauses the video view, with no seek. So returning from full screen with the video paused leaves the dialog at its old position instead of where the user stopped. The video view's methods are named a and b, which is unclear, so I'll go by what each branch does. The simplest fix is to seek to currentVideo.getSeekPosition() before either branch. I shouldn't seek after pausing in the else branch: pausing records the current position, so the seek has to come first or the stale position gets recorded. One consequence is that currentVideo must now be set on both paths, or this throws NullPointerException. I'll still need to check every caller of togglePlayback for that, and I'll update the javadoc and the comment to match.

The trailer test already checks playback resuming at 9000 ms after full screen. I'll extend it with a second round trip. It opens full screen from the media controller, seeks the full-screen player to 11000 and pauses it, then presses Back and delivers the result to the detail activity. The dialog's player should then report position 11000 and isPlaying false. That pins down both the position and the paused state.